Our custom views size their margins, widths and offsets with a mix of scaling helpers. The video trimming seek bar uses one, and other views use others that probably scale differently. The same design value can end up as different pixel sizes from view to view, so spacing and proportions drift apart on different screens. The seek bar's handle limits, gray overlays, guide lines and starting position should all be scaled against the screen width, the same way as the rest of the UI, so the trimming control looks and behaves the same on every device.

VideoSeekBar turns design values into pixels through ViewUtils.scaleSize in several places. The touch handlers cap leftPosition and rightPosition using scaleSize(20) together with thumbWidth and a constant 5. setGrayLeftWid and setGrayRightWid add scaleSize(40) to the given width. setLineLeftWid and setLineRightWid offset both guide lines by scaleSize(30). The initial centering starts from ViewUtils.screenWidth, subtracts scaleSize(20) four times, subtracts frameViewWid, halves the result, and clamps anything at or below scaleSize(32) up to scaleSize(32).

The trouble is not in this file alone. Across the project, MatchWavePlayView mixes scaleSize and scaleWidth, TipsView uses toPx, AutoPlayVideoView uses dp, and PickerDateView mixes scaleSize and scaleWidth. These helpers probably rest on different bases: some density-based, some relative to a design width. Design numbers from the same mockup therefore come out at inconsistent sizes. I want one helper, scaleToScreenWidth, to scale every design value proportionally to the screen width, and I want each of these views to call it.

I could leave VideoSeekBar on scaleSize and only convert the views that visibly break. But the seek bar's arithmetic mixes the raw ViewUtils.screenWidth with scaled values. Its starting position only stays centered if the scaled paddings use the same width basis as the screen width they are subtracted from. So switching this file is part of the point, not a side effect. I am swapping the helper name only and leaving the formulas alone. The constant 5 and thumbWidth stay unscaled, as they are today, and the <= comparison in the minimum clamp stays as it is.

Consistency inside the file matters. The left-handle cap and the right-handle cap are mirror images and must subtract the same scaled 20. The gray overlay widths add 40 on both sides, and both guide lines share the same 30 offset in each setter. If any one of these kept the old helper, the handles, overlays and lines would drift out of line with each other. So every call in the class changes together. The narrow-screen edge case also needs care. When frameViewWid nearly fills the screen, the computed pos goes small or negative, and the clamp to scaleToScreenWidth(32) must still hold. On very small screens the drag caps can become negative too. That behavior is unchanged by a helper swap, but it deserves a look when testing.

Outside this class, ViewUtils needs scaleToScreenWidth to exist with an int-returning signature that matches the call sites. I still need to check whether scaleSize, scaleWidth, toPx and dp have remaining callers in views I have not converted yet. MatchWavePlayView's waveMaxWidth field initializer also runs at construction, so the helper must already be usable that early. AgeSeekBar computes pixelsPerYear from the screen width at construction the same way, and it should move to the same helper.

A test should fix a screen width and frameViewWid, then check several things. The initial leftPosition and rightPosition should equal the halved remainder, or scaleToScreenWidth(32) when that is larger. The gray widths should be wid plus scaleToScreenWidth(40), and both lines' margins should be x plus scaleToScreenWidth(30). A drag past the limit should stop each handle at the symmetric cap. Running the same checks at two screen widths would confirm that the values scale proportionally.